The alarm settings screen still uses the old tab-switching widget API, whose tab helper and tab-change listener are being replaced by a radio-group/pager sync helper and a selection listener. The single-alarm and compare-alarm panels should keep switching as before under the new API.

AlarmSettingTabListener implements TabChangeListener and receives onTabSelected with the chosen layout id. Its switch on R.id.tab_single_alarm and the other tab ids toggles the visibility of singleAlarmPanel and compareAlarmPanel on the fragment. In the widget library, TabHelper becomes RadioPagerSync, which takes a RadioSelectionListener. The old interface probably no longer fits, so this class must implement RadioSelectionListener and rename its callback to onRadioSelected(int layoutId). The switch body stays the same, since the ids still come from the radio group.

AlarmSettingFragment changes with it. It creates a RadioPagerSync, binds the RadioGroup with bindRadioGroup, and registers this listener through setSelectionListener. I keep the class name and the stored fragment reference so nothing else has to move. Other users of TabChangeListener and TabHelper in the project still need a look. A test should check that picking each radio button fires onRadioSelected and shows the matching panel.